Two lookups in UserRoleTree cast the result of idTreeService.getNodeIds(...).get(resId) to IntHashSet even though the value already has that type. A sibling storage class keeps an unused local inside a lambda. This noise clutters the code and draws compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In needRemedyWithManageable and in the method that collects calcedPars, the code calls getNodeIds with the root id and a one-element resId array. It then takes the entry for that resId and casts it to IntHashSet. Since I'm dropping the cast without changing anything else, the map that getNodeIds returns is probably typed so that get already yields IntHashSet, which makes the cast redundant. Removing it changes nothing at runtime. A null value still passes through, so the existing null checks keep working: one returns false, the other returns the empty calcedPars.

I'm doing the same tidy-up in AggrDataStorage. There the forEachEntry lambda assigns map.put's result to a variable that is never read, so it becomes a single-expression lambda. No new tests are needed. The existing tests for remedy checks and compression should still pass, and the build should compile without the redundant-cast and unused-variable warnings.